A data sync task wrapped by FSADataSyncWorkTaskWrapper can finish cleanly while another task in its group has failed. When that happens, building the group's error message crashes. The task should instead be recorded as the group's failure, with status FAILURE and an error status event, even though it has no exception of its own.

When the group reports an error, the wrapper builds a message of the form "traceId:<id>,detailMessage:<text>". It takes the detail from this.actualTaskJob.getException(), using the message if it is not empty and the full stack trace otherwise. The comment there assumes that this task's getException() is always non-null whenever the group has an error. That assumption fails when a sibling task in the same TaskGroupCondition threw and this task succeeded. Then getMessage() is called on null, and the wrapper throws before it records anything.

I'll guard both branches with a null check on getException(). If this task has no exception, the detail stays empty and the trace id prefix is still kept. I won't go looking for the sibling's exception, because that is probably not reachable from here. I'll also fix the comment. The test should run a failing task and a succeeding task in one group and wrap the succeeding one. It should then assert that the fsa_rptdata_synctask status is FAILURE and that the status event isError().